On the order list, a pull-up that fails still advances the page counter, so the next pull-up asks for the page after the one that failed and a page of orders is silently skipped. A failed later page also swaps the already-loaded orders for the empty view showing the server's message. A failed load-more should leave the position unchanged, so retrying fetches the same page. It should report the server's message without hiding the orders already shown. A failed first page should still show the message in the empty view. The sibling paged list screens need the same behaviour.

Today `loadOrders` writes `pageIndex` into `currentPage` before the request goes out, and the pull-up listener calls it with `++currentPage`, so the field is set twice to the same value before anything has loaded. The response handler then reads `currentPage` rather than the argument to decide whether to clear `orders` and whether an empty result means "暂无相关订单" or "没有更多数据". When the response carries a non-zero `errorCode`, nothing puts the counter back. The next pull-up therefore requests one page further on, and the rows of the failed page never appear. The same error branch also shows the server message in `emptyLayout` whatever page was asked for, which covers a list that still holds valid rows.

My fix is for `currentPage` to mean "the last page that loaded successfully". `loadOrders` takes `pageIndex` as final and sends it as the `page` parameter, and the callback uses it for the clear-versus-append and empty-versus-toast decisions. `currentPage` is assigned only inside the `"0"` branch. Pull-up becomes `loadOrders(currentPage + 1, false)`. I considered rolling the counter back in the error branch, but every failure path would need that. A pull-down for page 1 that overlaps an in-flight pull-up would also make the rollback wrong. With the argument captured, each callback acts on its own page no matter which request ran last.

For errors I add a branch: when `pageIndex != 1`, show `errorMsg` as a toast and leave `orders` alone. Page 1 keeps its existing path, with the server message in the empty view. If a pull-down refresh of page 1 fails, `currentPage` keeps its old value, which still matches the rows on screen, so the next pull-up stays consistent. I should check what `currentPage` starts at. If it is not zero or one, a pull-up before the first successful load would compute the wrong page. The comment on `loadOrders` and the one above the refresh listener need rewording, because both describe storing or incrementing the page before the request.

The same pattern is in `CashLogActivity`, `PersonActivity`, `MyShareListActivity` and `SecKillActivity`, which all pre-store the page and mostly pre-increment on pull-up, so they get the same treatment. A test should cover a failing page 3: the request after it must ask for page 3 again, the list must be unchanged, and a toast with the server message must appear. It should check that a successful page sets `currentPage` and appends, that a successful page 1 clears the list, and that a failing page 1 still shows the empty view with the message.